Two test classes each carry their own copy of the logic that finds which ViewPager child is currently on screen. One copy scans the children, the other scans indices and then fetches the child again. Both should share one definition in the common test base, so a fix lands in one place.

In HomeTest, the tab helper calls setCurrentItem(i, false) and idle(), then maps the pager's children and picks the first whose left equals scrollX. LaunchTest does the same thing in a different form: it finds the index whose child's left matches scrollX and then calls getChildAt on that index. The rule is the same in both. A ViewPager does not add its pages as children in page order, so the child index cannot be used directly. The on-screen page is the one whose left edge equals the pager's scroll offset.

I am moving that rule into AppTest as a ViewPager extension, shownPage(), which returns a View. That requires importing View and ViewPager there. tab() then becomes setCurrentItem, idle(), shownPage(), and LaunchTest calls the same helper. Behaviour should not change. One edge remains: if no child's left matches scrollX, first throws NoSuchElementException, as it does now. Tests that already switch tabs and check rows or images on each page cover this.